NfcActivity has a few spots where a value goes into a local variable that is used once and then copied straight into a field. Examples are the hard-coded version string and the decoded or Base64-encoded NFC payload. Static analysis flags these as redundant locals, and they make the tag-reading paths harder to scan. The wanted outcome is tidier code in these spots with exactly the same behaviour: the same version value and the same nfcData contents for each branch.

In the tag-handling method, a local named version is set to "ML000102" and then copied into this.version. The local also shadows the field. In the payload-reading code there are two places that build resultBytes by copying data_length bytes from offset 2 of data. One place has two branches. When data_length is 14, it builds a String from the bytes into a local snsTxt. Otherwise it Base64-encodes them with NO_WRAP, URL_SAFE and NO_PADDING into a local base64Data. A second place has the same else branch. Each of these locals exists only to be assigned to nfcData on the next line.

My plan is to assign the expression directly to the field: this.version gets the literal, and nfcData gets either new String(resultBytes) or the Base64.encodeToString call. I am deliberately not merging the duplicated copy-and-encode blocks into a shared helper here. That would mean reasoning about the surrounding try/catch blocks and control flow, which this cleanup does not need. Removing the shadowing local also means the name version no longer hides the field later in that method. I still need to check that nothing further down used the local version, since any such use would now resolve to the field.

The evaluation order and the exception behaviour stay the same. Any failure still occurs inside the same try block and reaches the same catch, which prints the stack trace. A regression test should give the parsing code a payload of length 14 and a payload of some other length. It should then assert that nfcData holds the plain string and the URL-safe, unpadded Base64 text respectively, and that version equals "ML000102" after a tag is handled.